The SDK's lazily built default configuration in SdkComponents is created from the wrong provider. It should come from the correct factory entry in ProviderFactory so that components depending on defaultConfig get the expected default settings.

In the SdkComponents constructor, defaultConfig is an unsafe lazy built from ProviderFactory.DEFAULT_CONFIG, while httpClient and timeoutMillis get their own factory objects. The name DEFAULT_CONFIG reads as if it fits, but the lazy needs the provider that really produces the default configuration. That provider is probably the one exposed as FACTORY_5, though its name is unclear, so I want to confirm by reading what each ProviderFactory entry returns.

The fix is to point createUnsafeLazy at FACTORY_5 and leave settingsId, optionsHeader, httpClient and timeoutMillis alone. I don't plan to restructure ProviderFactory or rename its entries. That is a wider change, and other places that reference DEFAULT_CONFIG still need a look before I decide whether that entry stays in use. Since the value is lazy, nothing changes until the first time defaultConfig is read. A test should build SdkComponents, force defaultConfig, and check that it returns the expected default configuration type and values.